When the app asks for its SMS and phone permissions and the user grants only some of them, the permission prompt is treated as fully accepted and disappears. The prompt should stay on screen until every required SMS and phone-state permission has been granted. Without all of them the app cannot send or read the module's replies.

Right now `onRequestPermissionsResult` in `BaseActivity` starts with `allowed = false`. It sets `allowed` to true as soon as any one of SEND_SMS, RECEIVE_SMS, READ_SMS or READ_PHONE_STATE comes back granted. So granting a single permission counts as success, and the settings screen hides its permission block even though the rest are still denied. I'll reverse the logic. `allowed` starts true when the permissions array is non-empty. It drops to false if any of those four permissions is not granted. An empty result, such as a cancelled dialog, stays not allowed. Permissions outside those four are still ignored.

In the setup test I want to pin the partial case. Before the existing all-granted result, I'll deliver a result that grants only the first requested permission and denies the rest. The block must then still be VISIBLE. The later all-granted path should still hide it as it does now.